On the post detail screen, comment audio and the comment list misbehave. Tapping a comment that has no audio still counts as the "playing" row, so play indicators end up on the wrong row. After someone posts a new comment, the list may not reload from the start. After a refresh, load-more can stay stuck in its "no more data" state. Audio can also keep playing or calling back after the screen closes. Comments should reload cleanly, audio state should follow the correct row, and playback should stop when leaving.

In the click handler, playPosition is assigned to the tapped position whether or not that comment has audio. When it has none, the index points at a row that never started playback. The player's callbacks and later notifyItemChanged(playPosition, "play") calls then act on the wrong row. I'll move the assignment inside the audio branch, after the old row is notified, so playPosition only changes when playback really moves. The comment detail screen has the same handler, so I'll make the same fix there.

When the add-comment broadcast arrives, requestComments(false) runs with whatever page value the list has reached. I'll reset page to 1 first so the new comment shows up in a fresh first page. In the what == 1 result branch, load-more is re-enabled but the earlier no-more-data flag is never cleared. I'll call setNoMoreData(false) there. In onDestroy, I'll stop audioPlayer and clear its play listener next to the existing cleanup, guarded against null. That keeps callbacks from reaching a destroyed activity.

Tests should cover these cases:
- tapping a comment without audio leaves playPosition unchanged;
- a comment broadcast resets page to 1 and re-requests;
- a refresh after reaching the end allows loading more again;
- destroying the activity stops playback without further listener calls.